In the third-party login test, the step that returns the WeChat-style login screen's result to MainActivity delivers the new intent by calling Instrumentation directly. That bypasses the activity's lifecycle. The test should hand the intent to the running MainActivity the way the system does for SINGLE_TOP or CLEAR_TOP starts, so it exercises realistic behaviour.

Right now ThirdPartyLoginTest waits for the login activity to finish and picks up the next started intent. It checks that the intent targets MainActivity. Then it calls callActivityOnNewIntent on the main activity through InstrumentationRegistry's runOnMainSync and settles. That only invokes onNewIntent. It doesn't pause and resume the activity around the call, which the real system does for a running activity, so code that depends on those callbacks may not see the intent the way it would on a device.

Robolectric's ActivityController.newIntent drives that sequence. The test only holds the Activity, though. Ui.start builds a controller and discards it, so I'll have start remember each controller in a WeakHashMap keyed by activity. A new Ui.newIntent(activity, intent) can then look up the controller, deliver the intent and settle. That keeps the test at one line and lets other job tests reuse it. One catch is that an activity not started through Ui.start has no controller, and the lookup would then fail with a null error.